The map's footprint button and the "show footprint" map setting are stored apart, so one can say footprints are on while the other says they are off, and the button's state does not carry over to the setting. The button should simply be that setting. Home-screen widgets also have no settings of their own: the orbital, location name, background, image, border and text-row colours and sizes should be kept per widget, with sensible defaults. The widget theme code needs these to draw widgets. The interval-update and text helpers should move out of the settings class to the helper class callers use.

Today the map's toggle button has its own saved flag. mapToggleActive is loaded from "MapToggleActive" along with the other cached values, has a default of false in the defaults table, and getToggleState and setToggleState read and write only that flag. Meanwhile the map also has a "MapShowFootprint" setting with its own field and setter. The button on the map is the footprint button, so two independent values describe one thing. Turning the button on does not change the setting, and changing the setting in the settings screen does not move the button.

The simplest fix that keeps callers unchanged is to keep getToggleState and setToggleState but make them return mapShowFootprint and go through setMapShowFootprint. Then the separate field, its default, its load line and its key can all go. I could instead mirror writes in both directions, but that keeps two sources of truth and needs care on first start. One value is cleaner. A stale "MapToggleActive" entry may remain in existing users' preferences. Nothing reads it any more, so it is probably harmless, and users see their footprint setting as the button's state.

The widgets are the larger need. ThemeSettings is being rewritten to read one widget's orbital, location, backgrounds, images, border and nine text rows, so AppSettings has to supply per-widget storage. I keep it in a separate preferences file named by WIDGET_PREFS_NAME, which I'll check is defined. Each key is the setting name followed by the widget id, and Integer.MAX_VALUE stands for the widget being set up. That is why applyTableSetting writes a row's size, colour and flags under that id. A small defaults map covers the named keys: noradId as Integer.MIN_VALUE meaning no orbital, following the device location, and dark translucent backgrounds with white images and border. Any other key falls back by suffix: "Size" gives 14f, "Color" gives white, and anything else gives 0, so the text rows need no table entries.

Reading goes through getAll so a single lookup returns whatever type was stored. The int and float getters accept any Number, which avoids ClassCastException if a value was saved as one numeric type and read as another. The boolean getter is true only for Boolean.TRUE. Writing dispatches on the value's type: Byte is stored as an int, Boolean, Integer, Long and Float keep their own types, anything else is stored as a string, and null removes the key so the default applies again. The named setters can take boxed nulls for that reason. setBorderStyle is the exception: there a null leaves the style or colour as it is.

Separately, getInterval, handleIntervalChange, getLocalizedText and trendDescription move to PrefUtils, which extends AppSettings. Anything that calls them through PrefUtils keeps working. Calls written against AppSettings directly still need a look across the project. With that move, the Resources import leaves AppSettings. handleIntervalChange still calls UpdateService.scheduleAutoUpdate, and I need to confirm that exists in the new UpdateService.

Tests should pin down the following. After setToggleState(true), getToggleState and the MapShowFootprint setting agree, and they also agree the other way round. Unset widget keys give their table defaults, 14f for sizes, white for colours, and 0 otherwise. Each stored type round-trips. Putting null restores the default. Two widget ids never see each other's values. applyTableSetting's values are readable under Integer.MAX_VALUE.